In the compare picker, once four values are checked, unchecking one of them should simply remove that value. Today it also clears the most recently selected value, so the user ends up with fewer selections than intended. The other three should stay checked.

In the row click handler, when count reaches 4, the code always deselects the item at mLastPosSelected before toggling the clicked row. That eviction makes sense when the user adds a fifth item. But it also runs when the user taps an already checked row to uncheck it. That row is then toggled off as well, so two selections disappear. I'll guard the eviction with !mFullBottomSheet.isCheck(), so it only happens for a click on an unchecked row. Unchecking at four then falls through to the ordinary toggle. I'm keeping the eviction strategy itself as it is.

While I'm here, the saved ViewHolder from getViewHolder() may have been recycled to show another row. Hiding its imgCheck could then blank the wrong row. I'll only hide it when getAdapterPosition() still equals mLastPosSelected. The model's setCheck(false) and count decrement stay unconditional. The test should check four values, uncheck an earlier one, and confirm the other three remain.